The XML parsers that read test data, synonyms, word groups, verbs, adjectives and lessons compare pull-parser events against the bare numbers 1, 2 and 3. Each one carries a comment explaining what the numbers mean. Some local variables also have generic names. In TestDataXmlParser, the map of shared attributes is called `hashtable`. In the synonym and word-group parsers, the lowercased key is called `lowerCase`. This makes the loops harder to read and easy to get wrong. The code should read clearly, with named event types and meaningful variable names, and the parsing results must stay exactly the same.

TestDataXmlParser walks the pull-parser events until the value 1 appears, and treats 2 as a start tag and 3 as an end tag. A comment explains this mapping. The attribute map shared by `common` elements sits in a local called `hashtable`. When a `common` element starts at depth zero, the map is created, and every `common` element at any depth adds its attributes to it. A TestData opened while the map exists gets the same live map through setCommon. On each `common` end tag, the code computes `depth = commonDepth - 1`, clears the map when that reaches zero, and then writes `depth` back to `commonDepth`.

I want to use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead of the literals, and drop the comment that only decodes them. I will rename `hashtable` to `common`, because it holds exactly the attributes of the `common` elements. I will also collapse the temporary `depth` into a direct `commonDepth--` followed by the zero check. The order of decrement, compare and clear is the same, so nesting behaves as before. The sharing comment about the live map stays accurate, because the map object is passed the same way. I am leaving the throwing behaviour for unbalanced TestData tags as it is.

The same literal comparisons appear in SynonymXmlParser, WordGroupXmlParser, VerbXmlParser, AdjectiveXmlParser and LessonXmlParser, so I apply the same constants there. I also rename `lowerCase` to `key` in the two map-building parsers. No parsing logic changes anywhere. A test should pin down the nested-`common` behaviour: an outer and an inner `common` merge into one map, the map is dropped only after the outermost one closes, and a TestData after that gets no common map. Tests for the other parsers should check that the output is unchanged on representative input.